Verification in DigestRSASignature is looser than signing. It accepts any decrypted block whose algorithm identifier and digest match, even if the block has other parameters or extra content that engineSign would never produce. Re-initialising the object for signing or verifying also keeps whatever data was fed to the digest before. Verification should accept only the standard DigestInfo encoding, with parameters NULL or absent, and every init should start from a clean digest.

Today the verify path decrypts the signature with RSA/ECB/PKCS1Padding and parses the result as a DigestInfo. It throws a SignatureException if the algorithm OID differs from algorithmOid, and otherwise returns Arrays.areEqual(digest, digestValue). Nothing checks that the decrypted bytes, signValue, are exactly the DER that engineSign emits, so other parameter values or extra structure still pass as long as the OID and digest agree. Separately, engineInitVerify and engineInitSign set up the cipher but never touch this.hash. Bytes passed to update before a re-init therefore leak into the next signature or check.

I'll keep the existing digest comparison as an early false, then build the canonical encoding myself: a DERSequence of an AlgorithmIdentifier and a DEROctetString of the digest. I encode it once with DERNull.INSTANCE as the parameters and once with the parameters left out, and return true only if signValue equals one of them byte for byte. I could walk the parsed parameters and check for trailing bytes instead, but re-encoding mirrors engineSign and covers every deviation in one comparison. For the hash, I add this.hash.reset() right after each successful cipher.init. Tests should cover a sign-then-verify round trip, a block with absent parameters being accepted, a block with non-NULL parameters or trailing data being rejected, and data fed to update before a re-init not affecting the result.